The header click handler that several family, room and firmware screens bind to lives inside the family settings fragment. The add-family, invite-member, member-info, room-info and firmware-upgrade fragments, plus the family settings header adapter, all reach into that one fragment just to get it. That couples unrelated screens to it and makes the handler awkward to reuse. I want the handler to be a standalone type in the same package that every caller builds the same way, from the owning fragment and an action index. Every screen must keep its current click behaviour.

Right now the family settings header adapter takes a `FamilySettingFragment.HeaderClick` and stores it as a plain `ClickProxy`. The family name row calls into it only when `mustShowRightIcon` is true. The room count row always calls `clickProxy.onNavigationClick()`. Other fragments build `FamilySettingFragment.HeaderClick(this, n)` and pass it as binding param 14 to their layouts. Each uses its own index: 14 for invite member, 13 for firmware upgrade, 16 for room info, 9 for add family and 12 for member info. The settings fragment itself builds `HeaderClick()` with no arguments, probably because the nested class can reach the enclosing fragment, or has a default path. That makes the settings screen the odd one out.

The problem is structural. The handler is shared by many screens, but it is addressed through one of them, so every consumer imports the settings fragment. I'm pulling it out into a top-level `HeaderClick` in `com.syretro.nebula.family.ui.fragment`. The package stays the same, so callers in that package only drop the qualifier, and the adapter swaps its import. I could instead leave the nested class and add a typealias, but that keeps the dependency in place and only hides the name. Moving it makes the constructor explicit for everyone.

The settings fragment's no-arg call can't survive this. A top-level class has no enclosing fragment, so it has to receive `this` and an index like every other caller. I'll give that index a named constant on `HeaderClick` instead of a bare number. The constant must map to whatever action the old no-arg path performed for the header rows, presumably the family manage/modify flow. I still need to check the old dispatch to confirm that.

While I'm editing the adapter, I'm switching the `ItemView` setter calls to Kotlin property assignment. That covers `rightTextLines`, `leftText`, `rightText` and `rightImgResDrawable`. This compiles only if `ItemView` exposes matching getters for each setter, or declares them as Kotlin properties. That needs a look, especially for `rightImgResDrawable`, which is set to null here, so its setter must accept a nullable drawable. The logic stays as it is. Colons are still stripped from the name and device labels. `mustShowRightIcon` still combines `isDefaultFamily`, `isOwner` and `isAdmin`. The room count still picks the plural string above 1 and the singular for 0 or 1, and leaves the text alone when the count is null. The device row still has no arrow and no click handler.

Other places also have to change. Every remaining reference to `FamilySettingFragment.HeaderClick` in the project needs updating. That includes the two bindings in `FamilyMemberInfoFragment` and the `mAddFamilyClickProxy` field in `AddFamilyFragment`. Layouts that declare the binding variable with the nested type's fully qualified name probably need their type updated too. Otherwise the generated binding code won't compile. `HeaderClick` must still implement `ClickProxy` and keep `onNavigationClick`, because the adapter holds it only through that interface.

A test should pin down a few things. Tapping the family name row dispatches to the same action as before when the user is owner, admin or on the default family. It does nothing otherwise. Tapping the room count row always reaches `onNavigationClick`. Each fragment's binding param 14 resolves to a handler carrying its original index, so add family, member info, room info, invite and firmware upgrade still route to their existing actions. A rendering check on the header should confirm that the label, right text and arrow drawable still appear after the switch to property syntax.